The floating audio player service has tests for showing and closing its view, but nothing covers the main user journey. That journey is opening a web page and having its text read aloud in the floating player. Pages send their body as Base64, and the player should show the page title and read the decoded body text. We need a test that opens a page in WebPageActivity from a local stub backend and checks the player appears, playing, with the right title and content. It should also check that closing it removes the view.

The existing test in AudioPlayerServiceTest drives the service directly. It checks that after closing, the float view is neither shown nor attached, the play state value is 0, and BaseApplication.audioFloatPlaying is false. None of that exercises the path from a real web page into the player. That path is the part most likely to break, because the page content arrives Base64-encoded and has to be decoded before it is read.

I want the test to go through WebPageActivity rather than call the service with prepared audio data. Calling the service directly would skip the decoding step, and that step is the thing worth pinning down. I'll start the stub Backend and build the intent with the "url" extra pointing at WebPages.url("audio"). Then I set up the activity with Robolectric and take the service from AudioServiceInstance. The speech engine advances on the clock, so a single looper idle probably isn't enough. I'll keep the choreographer paused and loop with idleMainLooperUntil, stepping the main looper 10 ms at a time until floatView is non-null. This avoids guessing a fixed delay.

The assertions should pin down four things. The play state value should be 1. The tvTitle view should show the page title "春到湘江". The decoded content, "湘江两岸春意正浓。市民沿江漫步，赏花踏青。", should come back from getAudioData, which confirms the title is kept separate from the body. Finally, tapping ivClose and idling 100 ms should leave floatView null. The "audio" page fixture in WebPages and the idleMainLooperUntil helper probably need checking to confirm they exist and serve that title and Base64 body.